Dates shown in the app come out wrong. Full timestamps display the minutes where the month should be, and the long date format labels every time "AM" on a 24-hour clock, so afternoon times read as wrong. Dates should show the correct month and a correct AM/PM marker.

In AppConstants, dateTimeFormat uses the pattern "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat, lowercase "mm" means minute of hour, not month, so the middle field prints minutes. Parsing with it also fails to set the month, so parsed dates probably collapse to January. The fix is uppercase "MM". longDateFormat combines "HH" (0–23 hours) with a literal quoted 'AM'. That prints "15:30:00 AM" in the afternoon. Changing only the literal would still give a wrong marker half the time. So I switch to "hh" (1–12 hours) with the "a" pattern letter, which produces the real AM/PM marker.

The "a" marker depends on locale, and the constructor uses the default locale, so non-English devices may show a localised marker. Midnight and noon should render as 12 under "hh". Tests should format a known afternoon date and check month digits and the PM marker, and should round-trip parse dateTimeFormat. Callers that parse server strings with these shared formats still need a look.